On the laundry order detail screen, the preselected booking time is tomorrow at the current hour, and it is never checked against the shop's service hours. If someone opens the screen at 22:00, it offers 22:00 the next day even though bookings are only accepted between 08:00 and 20:00. Once the service hours have loaded, the default should move to the start of service on that day and the user should see the usual notice. Separately, the back icon in the title bar does nothing. It should close the screen. Both behaviours need a regression test.

LaundryOrderDetailActivity calls initServiceTime from initData right after it requests the service hours. The reply (what 7) arrives later on the handler. At that first call, beginNum and endNum still hold their 0 and 24 defaults, so every hour passes the `>= beginNum && < endNum` check and the raw default time is shown. The what-7 branch parses the fetched serviceBeginTime and serviceEndTime into beginNum and endNum but only logs success. The fetched window therefore only affects later picks in showTimePicker. Also, the click switch has no case for title_bar_back_iv, so that icon has no effect.

One option is to wait for the reply before calling initServiceTime at all. I'd rather keep the early call and run initServiceTime again inside the success branch once beginNum and endNum are set. That way the field is filled immediately and still gets a value if the reply fails, and the fetched window corrects it when it arrives. The comments beside the early call and the in-window branch should be updated to say this. There are two copies of the activity, and both need the re-run and a back-icon case that calls finish().

For the test, I'll freeze the clock at 2026-03-02 22:00 local time with SystemClock.setCurrentTimeMillis. TimeUtil probably reads the time through a call that Robolectric only redirects for instrumented classes, so the test config instruments that class. The expected default is then 2026-03-03 22:00, which lies outside a 08–20 window. After launch, tv_yuyue_time should read 2026-03-03 followed by the weekday from TimeUtil.getWeek and 08:00. The latest toast should be "预约时间仅限于每天08:00--20:00". Computing the weekday with getWeek keeps the assertion free of a hard-coded Chinese weekday string. This probably relies on the test harness serving the service-hours reply with an 08:00–20:00 window, and that is worth checking before relying on it.

Edge cases: 22:00 sits clearly past endNum, so the test is not balanced on the exclusive upper bound. Running the check twice only matters when the fetched window differs from the defaults. If the reply fails, the first, unchecked value stays, and this change leaves that as it is. Finally, tapping title_bar_back_iv should leave the activity finishing, which the test asserts with isFinishing.